The statement guard refuses some ordinary statements. An INSERT whose wrapped value contains a semicolon (such as a password "p;w") is rejected, and so are UPDATE or DELETE statements with no WHERE clause. These should run normally, while injected input is still refused.

Before comparing the two parsed statements, the comparison method takes everything after the first ";" in the raw strings str1 and str2 as a trailing "constant" and requires the two to match. It searches the raw text, so a semicolon inside a quoted literal counts as a statement separator. The tails then hold literal contents, and those probably differ between the two variants being compared. My fix is to blank every single-quoted literal to '' before searching. That way only semicolons outside quotes matter, and the parsing of st1 and st2 stays as it is. A doubled quote inside a literal is split into adjacent empty pairs by the same pattern, which should still leave the text outside quotes in place.

For the WHERE case, compareWhere hands both clauses to compareZExpression. When neither statement has a WHERE, both are null, and that call probably returns false. I treat two nulls as equal inside compareWhere. I am not changing compareZExpression, because it likely has other callers whose null handling I don't want to change. Tests should check that an INSERT with "p;w" succeeds and the value is stored, that an UPDATE with no WHERE affects 2 rows, that a DELETE with no WHERE affects 1 row, and that the existing injection cases are still refused.